This dialog binding, like its sibling binding classes, implements an unclear interface named `a_2` and finds its `rv_online` list through an equally unclear helper, `b_2.a`. It should use the standard AndroidX view-binding interface and child lookup instead. Readers and tools would then recognise it as an ordinary view binding, with no change in behaviour.

Right now `DialogFragmentDeveloperOnlineBinding` implements `a_2` and calls `b_2.a(R.id.rv_online, rootView)`. The id comes first and the root second. I am switching to `ViewBinding` and `ViewBindings.findChildViewById(rootView, R.id.rv_online)`, which takes the root first, so the argument order has to flip. I keep the `id` variable, the null check and the `break missingId` path as they are. `rvOnline` is assigned without a cast today, so `b_2.a` is probably generic. The AndroidX helper is generic too, so no cast is needed. The `t2` imports go away.

I still need to check whether `b_2.a` searches the same way the library helper does, meaning it looks only among the root's children and not at the root itself. If that holds, the swap changes nothing.

The other binding classes in the package get the same edit, so none of them depends on `t2`. After that, anything left that references `a_2` or `b_2` still needs a look.

A test should pin down two cases. Binding a layout that contains `rv_online` returns a binding whose field is that view. A layout missing it still fails through the `missingId` path.